The card stack computes the upward offset for cards beneath the top one by doing its own dp-to-pixel math inline. The rest of the app converts dp through a shared utility. The stack should use that same conversion, so that card spacing stays consistent with other dp-based sizes and density handling is defined in one place.

When the stack fills itself from the Adapter, each card below the top one is scaled down by 0.05 per level of depth. It is also shifted up by depth times 12 dp. Today that pixel value comes from multiplying by getResources().getDisplayMetrics().density directly in SwipeStack. The project already has RMetrics in its utils package, with a convertDpToPx that takes a dp value and a Context. I'd rather route through that than repeat the density formula. Then any future tweak, such as rounding, applies to the stack too. Keeping the inline formula would work, but it leaves two sources of truth.

I pass depth * 12 as the dp value with getContext() and negate the result, so the direction of the offset stays upward. I still need to check whether convertDpToPx rounds or truncates. If it does, the offsets could differ from today by a fraction of a pixel, which is fine. A test should check that the card at depth 1 ends up with a translationY equal to the negative of 12 dp in pixels for the current display.